The walkthrough screen does not build against the real ButterKnife and ViewPager2 libraries. Its view fields carry @BindView with no view id. Binding and paging go through short, unclear calls, and one of them reaches into the pager's internal fields. The screen should bind its pager, indicator and sign-in button by their layout ids, and it should use only the public library calls. That way it compiles and behaves as before.

Right now `viewPager2`, `indicator` and `btnSignIn` are annotated with a bare `@BindView`. The annotation needs an id, so nothing ties these fields to the layout. `onCreate` binds through `ButterKnife.a(...)`. The auto-advance runnable moves pages with `viewPager2.d(position, smooth)`. The page-change callback is added straight into `viewPager2.s.a`, an internal list whose meaning is unclear, and that depends on private structure rather than the API.

I'll give each annotation its id: `R.id.view_pager`, `R.id.page_indicator` and `R.id.btn_sign_in`. These are the same ids the `WalkThroughActivity_ViewBinding` companion looks up, and that class now goes through `Utils.findRequiredView`/`castView`. I'll switch the bind call to `ButterKnife.bind(this, getWindow().getDecorView())`, as the help, privacy and no-students screens now do. Paging becomes `setCurrentItem(position, smooth)` and the callback goes through `registerOnPageChangeCallback`.

The runnable's logic stays as it is. When `currentPosition == mDataList.size()` it resets to 0 without animation. Otherwise it increments and scrolls smoothly. The callback still writes the selected position back into `currentPosition`. Other screens probably still carry the same short-name pattern and need a look.

A test should launch the activity and check that all three fields are non-null after binding. It should also check that a tick of the handler advances the pager, and that a manual swipe updates `currentPosition` through the registered callback.